Several private fields in the overlay dialog class share their exact names with their own types: URController holds a URController, and RTController and RTControllerThread are capitalised like classes. In the code that uses them, a reader cannot tell whether a call goes to the instance or to the class. This hurts readability and goes against the usual Java rule of lower camel case for fields. The same problem exists in the overlay panel, which has URConnection and RPSConnection fields. The fields should follow standard naming. Behaviour and the public getters must stay the same.

Right now the dialog declares private fields named URController, RTController and RTControllerThread. The first has the same name as its type, so a line like URController.closeConnection() or new Thread(URController) looks like a static call or a class reference, even though it uses the instance. startNewControllerThread and startNewRTControllerThread both check these fields for null, close the old connection, join the old thread, register a listener and start a new thread. getURController and getURControllerRTStream return the fields. None of that logic is wrong. The naming is the only problem.

I'll rename the fields to urController, rtController and rtControllerThread, and change every use in the two start methods and the two getters. I'm not renaming getURController or getURControllerRTStream. They are public and other classes probably call them, so renaming them would spread the change with no benefit. The two start methods keep their names for the same reason. controllerThread is already lower camel case and stays as it is. The sibling overlay panel has the same problem, so I'll rename its URConnection and RPSConnection fields to urConnection and rpsConnection in the same pass. That keeps the convention consistent across the two classes.

The risk is anything that reaches these fields by their string name instead of through the compiler. The test support helper gets the RPS connection from the overlay panel with getDeclaredField("RPSConnection"), so that string has to become "rpsConnection" or the helper will throw NoSuchFieldException at runtime. I should also search the project for other getDeclaredField calls that name the dialog's renamed fields, since the compiler won't catch those. A test should check that the reflective lookup still finds the RPS connection. It should also check that the controller getters return the same live instances as before, so a restart through the start methods still closes, joins and relaunches the right threads.